The activity lifecycle tracker that drives screen adaptation is hard to read and maintain. Its callback is typed as a vague `LifecycleCallback2`, and it hooks fragment callbacks through opaque short-named members like `t()` and `m_3.a`. We want it written against the public AndroidX fragment API and the autosize adapt-strategy type, so the code is clear and keeps working as other trackers move the same way.

Today `onActivityCreated` checks `ScreenAdaptConfig.getInstance().useDeviceSize`, a non-null `fragmentCallback`, and whether the activity is a `FragmentActivity`. If all hold, it reaches into `t().m_3.a` and adds an `androidx.fragment.app.l.a` wrapper around the fragment tracker with `true`. After that it calls `adapt(activity, activity)` on `callback` when that is non-null, and `onActivityStarted` does the same call. The terse names hide what is going on. That wrapper registration is really `getSupportFragmentManager().registerFragmentLifecycleCallbacks(fragmentCallback, true)`, with `true` meaning recursive, so child fragments are covered too. I'll use that public call rather than keep poking the internal list.

The callback field's type becomes `me.jessyan.autosize.AutoAdaptStrategy`. `FragmentLifecycleTracker` moves the same way: it extends `FragmentManager.FragmentLifecycleCallbacks`, takes the same strategy type, and uses `f.getActivity()`. So the two trackers must change together. Whatever assigns these fields also needs a look, since it has to hand over an `AutoAdaptStrategy`.

The guards stay as they are. Nothing registers when `useDeviceSize` is off or the activity is not a `FragmentActivity`. A test should check that registration happens only under those conditions, that it is recursive, and that `adapt` is called with the activity as both arguments on create and on start.